Two things in our API's error responses need fixing. An authenticated caller who lacks the required role gets 401 Unauthorized, which tells the client to re-authenticate when it should get 403 Forbidden. Also, constraint-violation errors and the generic error list put the full Java stack trace into each error's detail field. Clients should get a short, readable detail instead. The full trace should still reach the server log so we can diagnose failures.

Right now `handleAccessDeniedException` builds the error list and calls `handleExceptionInternal` with `HttpStatus.UNAUTHORIZED`. An `AccessDeniedException` means the principal is known but not permitted, so the status should be `HttpStatus.FORBIDDEN`. `SecurityTest.roleMissingIsRefused` asserts `isUnauthorized()` for a token that has only "write" scope, so it has to expect `isForbidden()` instead. That test pins down the new status.

For the stack traces, the constraint-violation path and the message-source path both pass `ExceptionUtils.getStackTrace(...)` as the second field of `Erro`. I keep that field, because the response shape probably matters to clients, and fill it with the exception's simple class name. That still gives the caller a hint about what kind of failure happened. The trace itself goes to the log through `Erro.log.error("Stack trace", e)`. That logger is probably one already declared on `Erro`, which I still need to confirm. In the violation method I log once, before iterating, rather than once per violation, so a request with many invalid fields doesn't repeat the trace. The early return when the violation set is missing keeps "Sem Stack Trace" untouched. The empty-violations branch now returns the class name too. Other handlers that may still call `getStackTrace` deserve a look. A test could assert that the detail field equals the exception's simple name.